In the photo upload coordinator, the bitmap copy used for base64 encoding is named `bitmapRef2`. The name suggests a second reference to the same object rather than an independent copy. That makes it easy to misread whether the encoder and the file writer share one Bitmap. It should be renamed so the name says it is a copy.

Today the coordinator calls bitmap.copy(bitmap.config, true) before launching the coroutine. The encode task running on Dispatchers.IO reads that copy, while saveBitmapToFile reads the original bitmap in a parallel async. The comment above the copy explains that this is what keeps the two coroutines from touching the same Bitmap. The name bitmapRef2 undercuts that comment, because it reads like an alias of bitmap. A reviewer could wrongly conclude the two tasks race on shared state, or later "simplify" the code by passing bitmap to both.

The fix is a pure rename to bitmapCopy at its declaration and at its one use in encodeBitmapToString. Nothing else changes. The copy call, the dispatchers and the non-null assertion all stay the same, so behaviour is identical. The variable is local, so no other code needs updating. No new test is needed beyond the existing build and any upload tests continuing to pass.